The shared `StateViewModel` base now exposes its state as a `viewState` property and no longer uses a getter method. `DatingPkSelectUserViewModel` still keeps its own private `viewState` field plus a `getViewState()` override, so it no longer matches the base. It needs to conform so the module builds again. Screens should keep receiving the same online-member and search states as before.

Right now this view model holds a private `MutableLiveData` named `viewState` and exposes it through `override fun getViewState()`. The base class is switching to an abstract `viewState` property, as the sibling view models show. Under that, a private val of the same name clashes with the inherited member, and the function override has nothing left to override. The simplest fix is to turn the field itself into `override val viewState` and drop the getter. Every assignment in the class already writes through `viewState.value`, so none of them change. PropStoreViewModel uses a private backing field with an overriding getter instead, but that adds nothing here. Since the property now has to be public, observers read it directly.

The request code in this class calls `next(flow) { ... }` in a two-argument form. The framework's `next` probably now works as an extension on the flow, so I'm adding a small private suspend helper that forwards to `flow.next` and keeps those call sites compiling unchanged. I still need to check whether the lambdas rely on a receiver rather than a parameter. The other dating view models need the same treatment. A test should check that `getSearchData` still posts `SearchOnlineMemberSuccess` through `viewState`. It should also check that a failed `getOnlineMember` leaves `curData` holding the previous list.